Opening the generic listing page shows an empty screen. The activity is launched with a url, title and post data, but nothing ever loads or displays that page's snippets. The listing should actually appear whenever the activity opens, including after it is recreated.

Right now GenericListingActivity is only a ZBaseActivity shell. It has the extra keys (URL, POSTBACK_PARAMS, TITLE, POST_BODY) and a static opener, but no onCreate content. So every launch lands on a blank window. The loading, observers and adapter belong in a fragment that reads those same keys from its arguments. The activity only has to host that fragment in android.R.id.content and hand over intent?.extras through GenericListingFragment.newInstance. That keeps the activity thin and lets the page be embedded elsewhere later, which is better than wiring RecyclerView setup into the activity.

The main edge case is recreation. On rotation or process restore the fragment manager already restores the fragment, so I only add it when findFragmentByTag with a private tag returns null. Otherwise a new copy would replace the restored one and reload the page. A null intent or null extras passes through as null arguments, and the fragment probably treats that as a missing url. A test should pin two things: one fragment after recreation, and its arguments carrying the launch extras.